TokenSuccess, like other classes in the app, checks null parameters and compares values through util.IntentUtils, a project helper whose name has nothing to do with those checks. These call sites should use the standard Kotlin runtime checks instead, so the code reads clearly and matches ordinary Kotlin-interop behaviour.

TokenSuccess currently calls IntentUtils.checkNotNullParameter on response in its constructor and IntentUtils.areEqual when comparing response in equals. The tokens comparison is a plain int check. The helper's name suggests Intent handling, yet here it only does null checks and null-aware equality. That is misleading, and it ties plain data classes to a util package. Kotlin's own Intrinsics in kotlin.jvm.internal offers checkNotNullParameter and areEqual with the same argument shapes, so I am swapping the import and the two call sites. The parameter name string "response" stays as it is, and the class comment (response must be non-null) still holds. I need to confirm that the Kotlin stdlib is on the classpath. I should also check that the two helpers behave the same way. The null check should throw on null, and areEqual should treat two nulls as equal.

The same swap goes into OrderSuccess, MainFragmentArgs, EqualsHolder, UrlOverrideWebViewClient and the other callers. MainMenuProvider keeps its util.IntentUtils import, probably because it still uses other helpers from it. Whether IntentUtils's null-check and equality methods can then be removed still needs a look. Tests should pin down three things. A null response is rejected. Equal response and tokens give equal objects and equal hash codes. A difference in either field makes the objects unequal.